Navigating to the combined contact selection screen through ARouter with the path "/ImRoot/CombineContactSelectActivity" fails, because the ImRoot route group has no entry for it. Callers that open this picker by path get a route-not-found result instead of the screen. The path should resolve to CombineContactSelectActivity like the other ImRoot screens.

The ImRoot group's loadInto fills the atlas with RouteMeta entries for screens such as AckMsgInfoActivity, the team announcement activities and UserProfileActivity. Nothing maps a path to CombineContactSelectActivity from the uikit common activity package, so a lookup by that path misses. The fix is one more atlas.put using the same RouteMeta.build shape as its neighbours: RouteType.ACTIVITY, the class, the lowercased path "/imroot/combinecontactselectactivity", group "imroot", priority -1 and extras Integer.MIN_VALUE. I also need the import for the class.

The activity probably reads no autowired fields, so I pass null for the param map. The comment above UserProfileActivity about keeping field names and type codes in step does not apply here. If the activity does take injectable extras, the map and its type codes must match those fields; I still need to check that. A test should build the group, call loadInto, and confirm the key maps to CombineContactSelectActivity in the "imroot" group while the existing entries stay the same.